In TreeNew, the tag handler returns its end-of-tag result through super.EVAL_PAGE, which reaches an inherited constant as if it were an instance field. The tag handlers should refer to these return values in one plain, consistent way, with no change to what pages render.

TreeNew's tag method has three exits, and each one returns super.EVAL_PAGE. The first is taken when the session has no "sessionid" attribute. The second is taken when treeurl, classname, staticlist and xmlpath are all empty. The third comes after the output is written and treeurl is cleared. EVAL_PAGE is a static constant inherited from the JSP tag interfaces. Reaching it through super compiles, but it reads as if it depended on the instance or parent class, and it draws static-access warnings.

Writing EVAL_PAGE directly gives the same value, so all three exits behave exactly as before. The rest of the page keeps rendering, and nothing is written when there is no login or no data source. I'm making the same edit in the sibling handlers. XmlTree also uses super.EVAL_PAGE. GridNew and Guide return the bare literal 6, which is harder to read than the named constant. A test only needs to confirm that the handler still returns EVAL_PAGE for the no-session case, the empty-source case and the normal case.